On the play screen, when the current item is the first or last in its category, the navigation arrow that has nowhere to go is hidden, but the cloud area around it still responds to taps. Tapping it tries to move past the start or end of the category. That area should not react at all. Also, when the screen stops audio (switching items, leaving the foreground, pressing back), the media players are dropped without being fully let go. They should free their resources so repeated use does not pile up players.

When the screen is set up, it reads dataId and the category's item count. If dataId equals categoryCount, it hides imgNext. If dataId is 1, it hides imgPrevious. That only changes visibility, so the cloud layouts under the arrows stay clickable and still start navigation out of range. I will disable the matching cloud layout in each of those branches: left_cloud_lay goes with the hidden next arrow and right_cloud_lay with the hidden previous one. That pairing should match how the layout places the arrows, probably right to left. I need to confirm it against the XML and the click handlers before relying on it. I could also add a range check inside the click handlers. Disabling the view is smaller and keeps the visual state and the touch state in step.

In the item-switch path, in onPause and in onBackPressed, the static FullKalma.player and WordByWord.player are reset and then set to null. reset() only returns a MediaPlayer to its idle state and keeps its native resources. Once the reference is nulled, nothing can release it later. Calling release() before nulling fixes that. It is safe because no code here uses the instance again after nulling. The conditions stay as they are: the switch path and onPause act only on a player that is playing, and onBackPressed acts on any non-null player. I still need to check the fragments for any other code that holds these player instances and might use them after release.

Edge cases: a category with a single item enters only the first branch, so only one cloud is disabled. The else branch makes both arrows visible again but does not re-enable the layouts, so I should check whether this setup runs again on the same views. A test should confirm that tapping a disabled cloud at either end does nothing, that the middle items still navigate both ways, and that switching items repeatedly while audio plays does not build up live players.